The download service no longer builds. Shared infrastructure (analytics, API, activity factory, events, background tasks, encryption, models, the web client and connection helpers) now lives in new packages, the HTTP library has moved to its next major version, and the task, settings and encryption helpers have renamed members. The service also sets up its notifications through single-letter builder members whose meaning is unclear. Bring the service in line with the current project layout and library APIs so it compiles again. Downloads, pausing, cancelling, deleting and the notifications users see must behave exactly as before.

Today the service imports analytics, API, ActivityFactory, connection events, CustomTask and OnTaskChangeListener from com.obsalia.analytics, com.obsalia.api and com.obsalia.core. It takes EncryptionHandler, Video, WebClient and ConnectionHelper from their old packages, and Request and Response from com.squareup.okhttp. It registers with EventBus by calling a(this, false). It fills its NotificationCompat.Builder through fields and methods named y, z, w, d, a and b. Every background task gets its callback through setTaskChangeListener and onTaskResult. Other files that change alongside this one are moving to com.obsalia.infra.* and to setListener and onTaskComplete too, so this file has to keep in step.

I treat the work as a faithful rename, not a rewrite. Each import goes to its infra counterpart: analytics, api, app, app.events, app.tasks, encryption, model, network and utilities. Request and Response come from okhttp3. I change only the imports whose new location I know. The com.obsalia.net handlers, HttpRequest, WebClientContainer and the storage classes keep their current imports, and I still need to confirm that each of them resolves. The move to okhttp3 also needs a look at every place this file uses Request or Response, because the call shapes may differ even when the type names match.

For the notifications I write each builder member out as the setter it stands for. That covers setColor, setPriority(1), setContentTitle with setOngoing(true), setCategory("progress"), setContentText, setSmallIcon and setContentIntent, with build() at the end. The error notification gets setAutoCancel(true). I keep the existing quirks on purpose. The else branch still calls build() once and throws the result away before rebuilding for notify, and the priority stays at 1. Event registration becomes EventBus.getDefault().register(this), still guarded by isRegistered. The old second argument was probably the sticky flag set to false, which register() matches, but I want to check that.

I could also move the service off EventBus.getDefault() and onto the project's injected bus, as SettingsFragment appears to be doing. That is a behaviour change, though, and the goal now is a build that works the same. So I only declare the fields the generated members injector assigns: eventBus, downloadDB, session, api and webClient. The injector can then compile against this class, and the existing code paths go on using their own clients and the default EventBus.

The other renames are mechanical. Settings.getInstance() becomes Settings.get(). DownloadCourseImagesTask's contextReference becomes contextRef. EncryptionHandler.createEncryptingStream(stream) becomes encryptStream(this, stream), which now takes a Context. DisconnectNetworkTask.doInBackground becomes public, probably because CustomTask now declares it public and a protected override would not compile. The listener bodies stay as they are. CancelVideoDownloadTask and PauseAllDownloadTask still cast the result to Boolean, which throws if the task returns null. GetActiveCourseVideosTask still needs a mutable list back. AddCourseDownloadTask still queues the videos only on false. Renaming the callback must not change which results each task returns.

The first thing to test is that the project compiles, including the generated injector. After that, on a device, I check several things. The service starts and registers for events only once. Queuing a course shows an ongoing "progress" notification with the app name, the current count, the download icon and the accent colour, and tapping it opens the main screen with the DOWNLOADED_COURSES action. An interrupted download shows the error notification, and it clears when tapped. Cancelling, deleting, resuming and pausing still post their events through onTaskComplete. A downloaded video is still written encrypted, can be decrypted for playback, and its course thumbnail is fetched when missing.